The Gson model classes under the API and postpaid packages, including the `Cart` request model, should all refer to Gson's `SerializedName` annotation through one shared import alias. Today each file imports and uses the annotation under its plain name. The wanted result is a uniform import across these files. Serialization must not change: every JSON key, default value, nullability and `@Keep` marker has to stay exactly as it is, so the request and response payloads are unaffected.

Right now `Cart` imports `com.google.gson.annotations.SerializedName` directly and puts `@SerializedName("...")` on every property except `bundle_id`. The keys are "data", "item_name", "item_type", "price", "promo_code", "sim_count", "service_code", "topup_bonus", "assoc_with", "msisdn", "mobile_no", "bonusAmt", "selectedBundle", "cartSourced" and "long_term_plan". The other model files follow the same pattern. Some use the plain annotation and some use the `@field:` use-site target. I want them all to use one alias, `b_2`, through `import ... as b_2`.

A Kotlin import alias is purely a compile-time rename. The annotation class that Gson finds by reflection is still `SerializedName`, so every key stays the same. I could instead declare a `typealias` once and share it. That adds a new declaration that every file would have to import, though. A per-file import alias keeps each file self-contained and needs nothing new.

The edge cases are all about keeping things exactly as they are:
- `@field:` targets such as "GET_CREDIT_CARD_LIST_RESPONSE" and "API-Code" must keep the target, though without it the annotation would still land on the field, since `SerializedName` cannot target a constructor parameter.
- The split annotation on `Items`, with "cart" on the next line, needs the same rename.
- Unannotated properties like `bundle_id`, `respCode` and `response` stay unannotated, so they keep serializing under their property names.
- Defaults and doc comments stay untouched.

The rest of the model packages probably need the same treatment, and I still need to check them for consistency. A test should serialize a `Cart` and confirm it emits "item_name", "mobile_no", "long_term_plan" and the other keys. It should also parse a response such as `RespCode` from "ERROR_CODE" and "ERROR_DESC" and get populated fields.